In the puzzle picture list, a row that is scrolled away and reused can show the wrong picture. If the row was still waiting for the earlier item's image when it got its new item, the late image can land afterwards and replace the right one, or leave the nine tiles showing the old picture. Each reused row should end up showing only the picture of the item it is bound to now, however the loads finish. Otherwise users see puzzles that do not match what they tap.

Right now `convert` in the adapter (probably `Tab2Adapter`) starts a Glide bitmap load into an anonymous `SimpleTarget` and fills the nine tiles, iv1 to iv9, in `onResourceReady`. That callback runs after `convert` returns. Nothing ties the load to the holder, so when RecyclerView rebinds the row, the earlier load is still running. Whichever load finishes last writes the tiles. A slow image for an old item can therefore overwrite a fast, already cached image for the new one.

The fix is to cancel the row's earlier load before starting the new one. Because the target is an anonymous `SimpleTarget` and not an `ImageView` target, Glide cannot find and clear it by view. One option is to change the target type, but the callback has to split the bitmap into pieces, so the custom target stays. Instead I keep the target returned by `into` in `holder.itemView`'s tag and pass it to `Glide.with(getContext()).clear` at the start of the next `convert`. On the first bind the tag is null, and clearing null should be harmless in Glide, though I still want to check that. The tag must not be used for anything else on that view, which I also need to check.

The test should reproduce the race. It binds row 0 to a new item whose load is still pending, then at once to position 1, which is already on screen. It waits until the pending image has fully loaded, then asserts that the reused row's iv1 bitmap comes from the same source as row 1's.